Several activity binding classes, RTGroupInviteActivity_ among them, cast the result of findViewById to View when the target field or local is already a plain View. The cast does nothing and gives lint and IDE warnings about redundant casts. Please clean these up across the view-binding classes so that the only casts left are ones that actually narrow to a subclass. Behaviour must stay exactly the same.

In onViewChanged, RTGroupInviteActivity_ binds viaContactsLayout, viaLinkLayout, rumpiContactsSection, mobileContactsSection and viaLinkSpace by wrapping hasViews.findViewById(...) in a (View) cast. findViewById on HasViews probably already returns View, or a generic type that is inferred as View, so these casts are redundant. The casts to RTBaseSelectView and RTTextView are different: they narrow to a subclass and have to stay. The same pattern turns up in the other binding classes: RTPublicAccountProfileActivity_, RTQRCodeActivity_, RTQRCodeScanActivity_, RTBoardingActivity_, RTInviteLinkActivity_ and RTBuddyChatOptionActivity_. I will remove only the (View) casts, on fields and locals alike, and leave the subclass casts alone.

It is worth checking that HasViews.findViewById is declared so that a plain View assignment compiles without the cast. Removing a cast to View cannot change what happens at runtime. A missing id still gives null, and the existing null checks, plus the unguarded setupShadow use of selectView, work exactly as before. There is no new logic to test, so a successful compile with fewer redundant-cast warnings is enough. Existing UI tests for these screens should keep passing unchanged.